The FAQ fragment's setup code uses local variable names that do not match what the views are. The title, body and link text views are called lastSessionStartTitle, lastSessionStartSubTitle and lastSessionStartButton, names that seem to belong to another screen. The tree observer used to register the pre-draw listener is called tottlCals, and it is unclear what that name means. Anyone reading or changing this screen is misled about which views are being styled. The names should describe the FAQ views they hold, with no change in behaviour.

In the view setup, the FAQ fragment finds three TextViews by id: faq_title_textview, faq_text_textview and faq_link_textview. It applies scaling to each with LayoutKind.RelativeLayout. It then sets the light typeface on the first two and the bold typeface on the link. The code works, but the locals are named as if they were a "last session start" title, subtitle and button. Those names do not match the ids, so a reader has to check the ids to learn what each variable holds. Further down, in the loop that adds title items to titleContainer, the ViewTreeObserver from item.getViewTreeObserver() is stored as tottlCals before a FaqPreDrawListener is attached. The meaning of that name is unclear and it gives the reader no hint.

I will rename the locals to match their ids: titleText, bodyText and linkText, plus treeObserver for the observer. I am keeping this to renames only. I leave the calls, their order, the typefaces and the listener construction (this, a, item) as they are. I considered inlining the observer into one chained call, but a named local keeps the nearby comment about the pre-draw listener easy to follow. The comment stays correct without edits. The same clean-up is probably happening in sibling fragments, where names such as avenirLight or next_str1 hide intent, so this file should match that style.

Since every name is a method-local, nothing outside these blocks can refer to them. I still need to check that no other local in the same method is already called titleText, bodyText, linkText or treeObserver, to avoid a clash or shadowing. The compiler will catch any reference I miss. Nothing observable changes, so no new test is needed. The existing behaviour to keep is the same views, scaled and given the same typefaces, with one pre-draw listener registered per added item.